The device-info collection screen asks for a location fix when location permission is granted. If the user leaves the screen before a fix arrives, the request keeps running after the activity is destroyed. That wastes battery and holds onto the destroyed screen. Closing the screen should stop it.

Today CollectionInfoListActivity registers an anonymous LocationListener with the LocationManager while building the device-info list, and keeps no reference to it. The only onDestroy work is clearing the view binding. When a fix never comes, nothing unregisters the listener. It probably also keeps a reference to the activity through the outer class, so the destroyed screen lingers. I can't call removeUpdates without the listener instance, so I'll store it in a nullable field as it is passed to requestLocationUpdates. Then onDestroy removes it if it is set. The field stays null on the branch without permission, so onDestroy has nothing to remove there. I'm not sure whether the listener removes itself after a successful fix. Even if it does, calling removeUpdates again should be harmless.

The test helper needs to return the ActivityController so a test can call destroy(). With location permissions granted, the test should open the device-info screen and check that exactly one NETWORK_PROVIDER update listener is registered. After destroy, it should check that none remain.